The post-publishing screen is out of step with the reworked upload and storage helpers. The video-cover upload call, its result callback, and the image upload listener it relies on have all been reorganised elsewhere, so this screen no longer lines up with them. Compressed feed images are also still cached in the old general directory rather than the image directory now meant for them. Publishing a dynamic with images, or with a video that has no cover, should work exactly as before against the current helpers. Compressed copies should land in the image location.

Today the screen covers two upload paths. uploadVideoWithoutCover calls VideoUtils.uploadLocalVideo with an object implementing the nested VideoUtils.UploadCallback. In onResult it continues to uploadMediaListAfter when the attachment is non-null. uploadImages builds an UploadProgressListener per item, and its onFinish parses the attachment URL. uploadImageObservable wraps the path in Observable.just and concatMaps straight into UploadManager.getInstance().upload(path, listener). The compression step writes copies under StoragePaths.getDir() plus the uid, and names each file from the converted source path with a "_feed" suffix.

The helpers this code leans on have moved. The cover-upload entry point is now VideoUtils.uploadVideoCover, and its callback is a standalone UploadCallback in base.utils. The callback reports the prepared attachment through onRequestReady rather than onResult. The image listener type is now UploadConfig, and image caches are meant to go through StoragePaths.getNewImageDir(). So the job is a faithful migration. The arguments to the cover upload stay the same: "dynamic_video", the duration divided by 1000, and 588 by 588. The non-null check before uploadMediaListAfter stays, as does the onFinish handling in uploadImages.

For the per-image observable I route the concatMap through IssueActivityVideoUploadFunc, constructed with the listener, instead of keeping the inline lambda. The name is unclear, since it mentions video but serves image uploads. I still need to confirm that it performs the same UploadManager upload for the path with the given listener and emits the UploadResponse. Otherwise onFinish would never fire and the image list would stall. Keeping the inline call would also work, but a shared function object keeps this screen consistent with the other callers of that upload wrapper. The listener variable in uploadImages changes its type to match, and the old UploadProgressListener import goes away.

On the video callback, the contract differs from the old one. A failed upload calls only onFinished, and onRequestReady is not called. That means the failure case still ends without publishing and without hiding the loading view, exactly as before. I update the comment so it describes the new callback accurately. Leaving the user stuck on a loading view is a real gap, though. It deserves its own follow-up rather than being changed silently inside a migration.

Moving the compressed cache has two consequences. Because the cache name is derived from the source path, outputs already sitting in the old directory are no longer reused, so the first publish after the change compresses again. The mkdirs call now targets the new directory plus the uid, so a missing directory is still created before writing. I also want a second look at the file path. The uid and the converted string are concatenated without a separator, so whether the file really ends up inside the per-user folder depends on what convertString returns. That behaviour is unchanged here.

A test should check four things. First, a cover-less video whose callback delivers a non-null attachment reaches uploadMediaListAfter with that attachment. Second, a failure that only triggers onFinished publishes nothing. Third, each image path goes through the new function and the listener's onFinish receives the response for parseAttachmentUrl. Fourth, compressed files are written under the new image directory.